The recommend-list test no longer matches the app's structure. The home tab is now its own fragment, and the recommend list sits inside it as one of several pages. The test should still find and check the recommend page, which is page_type 0, so the recommend-list behaviour stays covered.

Right now RecommendListTest opens MainActivity and looks in the activity's supportFragmentManager for exactly one RecommendListFragment. Now that the home tab is a HomeFragment, the list fragments are probably its children rather than the activity's own. There may also be several RecommendListFragment pages, told apart by a page_type argument. So that single() call would throw instead of finding the list.

I'll go in two steps. First I find the one HomeFragment in the activity's fragments, which is what the new home-tab test does too. Then I search its childFragmentManager for the RecommendListFragment whose arguments carry page_type 0. Filtering on that argument is better than taking the first child, because the pager may create its pages in a different order. single with a predicate still fails loudly if zero or two fragments match. I need to confirm that the argument key really is "page_type". The rest of the test should keep working: it waits for two users, with the newest registered first.